The micro-class adapters, MyMicroClassAdapter among them, no longer match the framework they build on. The view holder now lives in the framework's adapter package, and the image loader's entry points have been consolidated under one name. The adapters need to compile against this framework again and keep showing the same list items.

MyMicroClassAdapter imports ViewHolder from framework.holder and loads the class cover through ImageLoader.loadImageCached. The holder class is now in framework.adapter, and the loader's variants are folded into loadImage. The neighbouring adapters show the same shift: loadImageInto becomes loadImage, and the base adapter's list field is referred to as datas instead of items. So this adapter has to move too.

Here I only change the import path and switch the cover call to loadImage with the same ImageView and title-image URL. The text bindings for title, description and video count stay as they are. One thing still needs a look: whether loadImage caches the way loadImageCached did, since the name suggests that was the point of the old call. I am not adding a wrapper to keep the old names. Every caller is being updated together, so a shim would only delay the cleanup.

A test or manual check should confirm this adapter compiles. It should also confirm each item still shows its title image and text.